The login screen looks up its token field, login button and progress indicator with lookups that return null when an ID is missing from the layout. A layout mismatch then fails later with an unclear error. Each lookup should fail immediately and clearly if its view is absent.

Right now `LoginFragment.onViewCreated` gets `edit_token`, `button_login` and `progress_login` through `view.findViewById`. Kotlin sees those results as platform types, so a missing or renamed ID gives a null that only fails when `progress.visibility` is set or a listener is attached. The error at that point does not name the view that was absent. I want each lookup to fail at the point where it runs, and `ViewCompat.requireViewById` does that: it throws with a message when no view matches the ID. Declaring the locals as nullable would be the other option, but that only spreads `?.` through the code for views the layout must always contain.

The same change is going into `FirstFragment.showMoreFiltersDialog`, so the screens stay consistent. This file also needs the `androidx.core.view.ViewCompat` import. How the code behaves afterward does not change when the layout is correct. A Robolectric test could inflate the login fragment and check that the three views resolve.